This view redraws its data image on a background thread and, for requests that arrive quickly, on a delayed timer. Sometimes the redraw produces a plot with mixed or stale data. Distances or colors that change during a redraw can show up half-old and half-new. Two redraws can also write the same image at once, and a second worker can start when only one should run. The pending timers also keep the program from exiting. Redraws should always show one consistent state, and shutdown should not be held up.

Right now the repaint path does one of three things. It redraws directly, or it starts a worker when m_bRedrawDataDone is true, or it schedules a RedrawTask on a new Timer after 200 ms. The worker is started before m_bRedrawDataDone is cleared. If the thread finishes quickly and sets the flag back to true, the later false assignment overwrites it. The flag then stays false, and every later request falls to the timer. A second request could also slip in between the start and the clear and launch another worker. I'll clear the flag before starting the thread.

redrawDataImage reads the distance arrays and the coloring while setDistances and coloringChanged can replace them from another thread. The worker, the timer thread and the event thread can also all run it at once. I'll make redrawDataImage, setDistances and coloringChanged synchronized on the view. That way a redraw sees one complete set of distances and colors, and redraws run one after another. A finer lock on just the fields would need more care for little gain. Holding the monitor across a redraw means the setter will wait, which is acceptable here. coloringChanged calls repaintData while holding the lock. I need to check that nothing in that path waits on another thread that needs the same monitor.

Timer() uses a non-daemon thread, so a pending redraw can keep the JVM alive. I'll use Timer(true) at both places that create one. ScatterplotView has the same pattern, so it gets the same changes. Its run method also needs a null check on getGraphics and a dispose afterwards. A test should check that after a fast worker finishes, the next request starts a new worker again. It should also check that setDistances during a redraw never gives a mixed image.